The cutout-mode helper reads its feature flag and cached settings through opaque identifiers such as `s7.W0`, `flags.a(...)` and `state.d()`. This makes the display-cutout logic hard to read and review. It should use descriptive, named flag keys and settings accessors, with behaviour left unchanged.

Right now `applyCutoutMode` only acts when three things hold: the boolean flag fetched with `flags.a(s7.W0)` is true, `AdServices.instance.state.d().getDisplayCutout()` is null, and the activity is not in multi-window mode. In that case it looks at `layoutInDisplayCutoutMode` on the window. The logic itself is fine. The trouble is that `s7.W0` and `d()` say nothing about their purpose, and they pull in an import whose meaning is unclear. I'll reference a named key, `FlagKeys.CUTOUT_HANDLING`, read through `flags.get`, and call `state.getSettings()`. The guard's conditions and their order stay exactly as they are.

The same renaming needs to reach the sibling helpers that use `J7`, `o4`, `q4`, `m4` and `F7`, the insets listener, and the tests. Otherwise the flag keys end up split between two schemes. A plain, local rename of the import is tempting, but it would leave callers inconsistent. The test should check that setting `CUTOUT_HANDLING` true with a null cutout and no multi-window still changes the mode. It should also check that a stored cutout or multi-window mode still skips the change.